The Mine tab and the settings screen no longer build against the updated shared mine base class, the Koin androidx artifact and the current list adapter API. Besides the build break, the "manage works" flag is muddled. The fragment and adapter call it an empty state, while the click and download helpers read a manage-mode flag that the view model does not have. The works list also has to refresh when another screen adds or deletes a work. Login results should reach this tab the way VIP results already do.

Today MineFragment extends AhzyMineFragment with two type arguments and imports viewModel from the old Koin path. It pulls the status bar height from StatusBarUtils and calls SystemBarUtil.setup. It builds its CommonAdapter with itemDiffCallback, itemClickListener, emptyStateMap and an overridden itemLayoutId property. The shared base is now generic over binding and view model and exposes provideViewModel() typed as VM. The surrounding helpers have moved on as well: top-level getStatusBarHeight, SystemBarUtil.setFullScreen, and an adapter taking diffCallback, clickListener and extraBindings with a getLayoutId() function. So the first job is to bring the fragment onto those signatures. SettingFragment, the other subclass, needs the same treatment, and its binding access through mViewBinding casts goes away.

The more real problem is naming. The view model holds an ObservableBoolean called emptyState. The fragment binds it into the item layout as variable 3 and watches it to toggle the activity's loading state. WorkItemClickListener and DownloadSelectedWorksAction, however, ask provideViewModel().isManageMode, which does not exist on MineViewModel. The flag is clearly the manage-mode switch: it decides whether a click selects or opens detail, and a delete or a finished download leaves it. The emptiness of the list is tracked separately by isEmptyLiveData. I'm renaming the boolean to oManage and the live data to oEmpty, and workList becomes works. Every reader then points at one field. I could add an isManageMode alias over emptyState, but that would leave two names for one switch and keep the misleading "empty" label in the adapter bindings.

PageStateProvider now appears to expose pageState as a property. My private var plus getPageState() override therefore becomes an override var, and onPause/onResume keep writing it. The three lazies become public and get clearer names: vipResultLauncher, rewardAdHelper and loginResultLauncher. That way extension functions elsewhere on MineFragment can probably reach them. loginResultLauncher was created but never added to the lifecycle, so its registry registration never happened. I add it beside the VIP observer in onActivityCreated, which runs before the fragment is started, as result registries require.

MineViewModel has a @Subscribe handler for RefreshDrawWorkListEvent, but as far as I can tell nothing registers it, so the event never arrives. I register in init and unregister in onCleared so the subscription lives exactly as long as the view model. I also add a handler for DeleteWorkEvent that reloads the list. afterDeleteCoroutine does nothing that suspends, so it becomes a plain extension. It resets oManage before refreshWorkList. The property callback therefore fires on that reset as well, which the comment should say plainly.

Several things still need a look. The layout is now R.layout.item_draw_work, so the item layout file and its binding variable at id 3 must match and accept oManage. WorkItemClickListener now implements ItemClickListener<Any>. DownloadSelectedWorksAction takes a List instead of an ArrayList. Any other caller of the old names, such as emptyState, workList, vipResultObserver or activityHelper, must follow. The ordering constraint stays: mRefreshWorkListAction is lateinit and must be assigned before refreshWorkList() succeeds. A null DAO result still throws at the !!.

A test should pin down four things. Posting RefreshDrawWorkListEvent or DeleteWorkEvent to a live MineViewModel reloads works. After onCleared, further posts do nothing. Toggling oManage flips the click behaviour between selecting and opening detail. After a delete, manage mode is left and oEmpty reflects the new list.